Opening an episode from the global feed has no automated coverage. Nothing confirms that the episode page shows its description, like count, play count and comment count, that its comments page in as the list is scrolled, or that pull-to-refresh reloads them. Opening an episode can also fail: the episode starts loading its comments before the page's list exists, so if they arrive first the update runs against a missing list. The episode page should open reliably, and a browse test should cover details, comment paging and refresh so that regressions here are caught.

Today, setting the episode in the episode feed fragment starts the comment load right away, before onCreateView has built the list. When the data arrives, updateListView reads _listView.getAdapter() with no check, so a quick response hits a null _listView. I don't think the right fix is to delay loading until the view exists, because the early start is useful. The smaller fix is to return from updateListView while _listView is null. onCreateView then sets the adapter over whatever comments are already loaded, so nothing is lost. The comment I add there should say this, so that the early return is not later taken for dead code.

The test starts on the global feed. The episode I want, "الحلقة الأولى: الرحلة", only appears after the feed pages once. So I scroll to the last row, wait for 2 + 18 rows, select row 2 + 17, and tap its title. The row helper in the base class currently walks rows() and reports failures with texts(id). I want it to look only at the list's laid-out children, since performClick needs a row that is actually on screen. Its failure message should then use shown(id), so it lists what is visible rather than what the adapter holds.

On the episode page I check several things. The fragment should be an EpisodeFeedFragment. The description, a like count of "0", a play count of "37" and a comment header of "(12)" should be shown. The newest comment comes first and is an audio comment. To read comments I need a small helper, commentTexts. It looks in each laid-out child for linearContent_Comment and takes the text of its first child when that child is a TextView. Otherwise it records "audio", since an audio comment has no text view there.

Paging and refresh need exact counts. The adapter holds three fixed rows (the pull header, the details and the comments header) plus ten comments. Selecting the last row should ask for more, bringing the total to 3 + 12. After scrolling to the end, "تعليق رقم 1" should be visible. Last, I scroll back to the top and pull down, and the count should return to 3 + 10. That shows the refresh replaces the comments instead of appending to them.